The camera screen's listeners have names like MyOnTouchListener, MyOnClickListener through MyOnClickListener5 and MyOnSeekBarChangeListener. None of these says what the listener does. To tell which tab sets which beauty level, or what the seek bar controls, you have to open each class. Similar numbered or generic listener names appear in the collage fragment, the gallery and the adapters. Each listener should be named for its job: focusing on touch, choosing a beauty level or turning beauty off, and setting the capture timer. Behaviour must not change. This makes the screen easier to read and safer to change.

The activity wires its controls to static nested listener classes that each hold a reference back to the activity. A touch listener sits on view 2131427469. Its doc comment says a touch on the focus layer asks the camera to focus and then passes through to the preview. Six tab labels get click listeners. The base class, MyOnClickListener, marks its tab and applies a beauty level that defaults to 1. The five subclasses only set a different level: 2, 3, 4, 5, and 0 for beauty off on tabLabel6. The seek bar runs from 0 to 10, starts at 0, and its listener is documented as the timer before a picture is taken. The behaviour is clear once you read the class bodies. The names tell you nothing.

The fix is a pure rename. MyOnTouchListener becomes FocusTouchListener and MyOnSeekBarChangeListener becomes TimerSeekBarListener. The level listeners become BeautyLevel2Listener through BeautyLevel5Listener, and the level-0 one becomes BeautyOffListener. The base class is the awkward case. It is both tabLabel1's listener at level 1 and the superclass every other tab extends. Calling it BeautyLevel1Listener would make the subclasses read as if they extend the level-1 case. So I name it BeautyTabListener, which describes the shared role, while its default level of 1 still covers tabLabel1. Every constructor is renamed with its class, and each `new` call at the wiring sites in the setup code is updated to match.

I considered folding the five subclasses into one class that takes the level as a constructor argument, or using anonymous classes. Either would be tidier. Both, though, change structure, and this pass should stay a rename whose behaviour anyone can check by eye. The subclass pattern that sets `level` in the constructor after `super(activity)` stays exactly as it is. So do the class bodies, the field `activity`, the tab backgrounds, and the seek bar's bounds and starting value.

The same cleanup continues elsewhere so the naming stays consistent. In the photo grid fragment, the border seek bar listener, the callback that hides the blurred frames while a background resource is chosen, the background colour listener, and the click listener that closes the editor all get descriptive names. A comment there refers to the callback by name, so it has to change along with it. The `$1`-style holder listeners in the gallery, background, layout and font adapters become `$ClickListener`. The back listeners in the privacy policy and saved-images screens become `$BackClickListener`, and the gallery delete dialog listener is renamed too. Those are separate top-level files, so each file is renamed to match its new class name, and every `new` call site must follow.

The risk with renames is a reference I miss. Nothing in these hunks shows the old names being used by reflection, keep rules or layout XML. Still, I should search the whole project for every old identifier before I finish, keep rules especially, since a stale one would fail quietly rather than at compile time. Listener classes are package-private here, so outside code probably doesn't reference them.

Compiling catches most mistakes. Beyond that, a test should confirm the wiring is unchanged. Tapping tabLabel1 through tabLabel5 should apply levels 1 to 5, tabLabel6 should turn beauty off at level 0, and the seek bar should still run from 0 to 10. A touch on the focus layer should still trigger focusing and reach the preview. In the collage fragment, border changes, background selection and closing the editor should behave as before.